A PIN that starts with zero, such as 0427, is saved fine but is never accepted on the PIN lock screen, so the user is locked out unless they use the security question. Apart from that, this PIN screen should behave like the other PIN unlock screen. A correct PIN or answer should record a successful login in the same shared settings the rest of the app reads. It should close only itself or the whole task in the same cases. The face button should open the current face unlock screen.

Right now `PINRecognizeActivity` builds the expected PIN with `"" + lockSettings.getBackgroundNumber()`. The PIN is kept as a number, so any leading zeros are lost when it is saved, and turning it back into a string does not restore them. A saved 0427 becomes "427". The string that the pin view reports on completion keeps the zero, so `this.pin.equals(pin)` can never be true for such a PIN. Users whose PIN starts with zero can only get past the screen through the security question. The same expression sits in `daniskaapps_PINUnlockActivity`, so both screens need the same fix.

I could store the PIN as a string instead. That would mean migrating stored preferences and changing every writer. Formatting on read with `String.format("%04d", ...)` restores the padding with no migration. It is correct as long as the enrolled PINs are four digits long, which is probably what the indicator dots and enrolment screen enforce; I still want to confirm that. A longer value is not cut down by `%04d`, so a longer PIN would still compare as its own digits.

The unlock path also reads the wrong settings. This screen calls `setUnlocked(true)` and `shouldOnlyFinish()`. The other PIN activity uses `setLoginSuccess` and `isFlashOn`, and the screen-off launcher sets that flag with `setFlashOn`. The launcher calls `setFlashOn(false)` before it starts a lock, so in that case a lock launched there ends with `finishAffinity()` rather than a plain `finish()`. I will switch both the answer-check branch and the PIN-match branch to `setLoginSuccess(true)` and `isFlashOn()`, so every lock screen reports success the same way. In the other PIN activity, the flash-on branch currently calls `onBackPressed()`; it should call `finish()` so the two screens match.

Two more things need to line up. The face button starts `daniskaapps_FaceRecognizerActivity`. It should start `daniskaapps_FaceUnlockActivity`, the same screen the pattern lock now opens and the screen-off launcher uses for the face type. The reset after enrolment step one and after a mismatch calls `pinLockView.k()`, whose meaning is unclear from the name. The library offers `resetPinLockView()` for this, and I'll use it in both places in both PIN activities.

A test should enrol a PIN with a leading zero, then enter it in verify mode and check that the login-success flag is set and the activity finishes. It should also check that a wrong PIN shows the mismatch toast, clears the dots and restores the step-one title. A PIN without a leading zero should still unlock, so padding doesn't break the ordinary case. I also want one assertion that `finish()` is used when `isFlashOn()` is true.